Several Robolectric test classes each carry a private helper that walks a pull-to-refresh list's inner ListView and picks out the entries of one model type. These include the orders test, the wallet test, the send-and-history test and the personal tailor test. The copies differ only in the model class, and the orders one returns a count where the others return a list. This duplication invites drift and makes new list tests copy the same loop again. I want one shared way in the common test support to get the typed entries a pull-to-refresh list currently holds. Every one of these tests should use it, with no change in what they check.

In this test class, `rows(PullToRefreshListView)` takes the refreshable view and loops from 0 to `getCount()`. It counts the positions whose `getItemAtPosition` is a `MyPrivateOdersModel`, which skips headers and footers such as the pull-to-refresh loading views. The other test classes do the same loop but collect the matching items into a `List` of their own model: `TransferHistoryModel`, `AnswerHistoryModel` and `PersonalTailorModel`. Four near-identical loops exist only because each is typed to one class.

The shared test support class, `StandIns`, already hosts `await`, `text`, `pullUp` and `toast`. I'll put a generic `items(list, Class<T>)` there that returns a `List<T>` of the entries that are instances of the given class, in adapter order. Returning a list rather than a count covers every caller. This class and the wallet test only need `.size()`. `SendAndHistoryTest` reads `.get(0).getClickTime()`, and `PersonalTailorTest` indexes into the list to find a row by id and then builds the view at header count plus index. Because the order is preserved and non-matching positions are skipped, that index arithmetic stays correct, provided the header views come first and the footers come last. I think they do for these lists, but it is worth keeping in mind.

The call sites here become `items(list, MyPrivateOdersModel.class).size()` in the awaits for 2, 20 and 21 entries, and in the final assertion of 21 after the second pull-up shows the no-more-data toast. I add the static import and delete the local helper. In the other classes, the now-unused `ArrayList` and `List` imports go as well, except in `PersonalTailorTest`, which still uses `List`. `SendAndHistoryTest` also loses its no-op `ContentProvider` overrides in favour of a shared `StandIns.Provider` base, which likewise needs to exist in the support class. No test should change its expectations. The existing pagination and row assertions passing unchanged is the check that `items` filters and orders exactly as the old helpers did.